Several JniScene calls return null: the map status, the scene scale range and the per-group status list. Code that reads these results then fails with null dereferences. They should return usable empty or default values instead, so map screens can keep running without special null handling.

Right now getFMMapStatues, getSceneScaleRange and getStatuesForGroups in JniScene all return null. The file's own header says calls return empty results, but null is not an empty result. Any caller that iterates the group statuses or reads the status fields probably throws. The sibling bridges (text, model, facility, navi, search) have the same gap, so I'm fixing them all in the same way and making the header comment say exactly what "empty" means: zero handles and empty lists.

For the list, a fresh empty ArrayList is the obvious choice. For the status, I'll return a default-constructed FMMapStatus. For the scale range, I'll hand back the caller's scaleRangeBuffer unchanged rather than allocate a new array. That way whatever defaults the caller put there survive, and the fill-this-buffer contract holds. The catch is that a null buffer still comes back null. Tests should pin down that each call returns a non-null value, that the list is empty, and that the scale-range result is the very array passed in.